On the channel-based notification path, the timer service relies on helpers from an unrelated ads library to check for its notification channel and to build the notification. Their names say nothing about what they do. The service should handle its own channel through readable timer code, with no dependency on those classes.

In the branch for newer Android versions, TimerBgService calls m40.b(notificationManager) and creates the channel from TimerChannel.create() only when that returns null. It then gets its Notification.Builder from m70.c(this). Both helpers live under com.google.android.gms.internal.ads. Their names are unclear. The comment about createNotificationChannel only restates the null check, so a reader can't tell which channel is being looked up or which ID the builder uses. TimerChannel already owns the ID and creates the channel, so the lookup and the builder belong there too. I'll add find(manager), which wraps getNotificationChannel(ID), and newBuilder(context), which wraps new Notification.Builder(context, ID). Then I can drop the two ads imports.

For the new calls to keep the current behaviour, m40.b and m70.c probably look up and build on the same channel ID. I still need to confirm that before relying on it. I'll also check whether anything else uses those classes. The older-API branch, with setPriority, stays as it is. A test should check two things: that the channel is created only when find returns null, and that the builder's channel ID matches TimerChannel's ID.